The date edit view can be read through its day, month and year properties, but writing them back takes separate setter calls. The picker callbacks in the edit screen read `dateYear` and friends and then call those methods, so reading and writing look different. I want `dateYear`, `dateMonth` and `dateDay` to be assignable like normal properties. Assigning 0 should still clear that box and bring its hint back, and every write should still notify the change listener. The change listener should be set the same way on all edit field views.

Right now `dateDay`, `dateMonth` and `dateYear` are `val`s whose getters call `getInt` on the matching EditText. Writing goes through `setDateDay`, `setDateMonth` and `setDateYear`. Each one writes the number as text, writes an empty string for 0 so the hint comes back, and then calls `onValueChangedListener`. `setDate` calls all three and then notifies once more. In the edit fragment, the picker callbacks call the three setters one after another. I can't just turn the `val`s into `var`s and keep the functions: a Kotlin `var dateDay` produces a JVM `setDateDay(int)`, which would clash with the existing function. So the bodies move into the property setters and the three functions go.

For the listener I'm making the backing property private and exposing an explicit `setOnValueChangedListener`. This keeps the JVM method name the public `var` used to generate, so any Java callers probably keep working. It also gives every edit view (text field, multi-line field, rating, single select, multiple look-up, date) one shape. I could leave the public `var` in place, but the other views are being brought into line and the date view should match them. The cost is that Kotlin code assigning `onValueChangedListener = ...` stops compiling and has to call the function. I still need to look for those call sites across the project.

On behaviour, nothing should move. 0 still clears the box, and `getInt` reads an empty box back as 0. Each property write still notifies. `setDate` now assigns the three properties and still adds one final notification, so the listener still fires several times per call, as the existing comment says. The order of writes stays year, month, day, both in `setDate` and in the rewritten picker callbacks in `EditMainFragment`. Those callbacks are the callers visible here that need updating; others elsewhere still need checking.

A test should check three things. Assigning `dateDay = 0` leaves the day box empty and reads back as 0. Assigning a non-zero value reads back the same number. Each property assignment calls the listener once. I'd also confirm that `setDate(y, m, d)` fills all three boxes and notifies the listener, and that a listener set through `setOnValueChangedListener` receives the view itself.